In ImageDownloader.download, the local variable that holds the image file name is called `u`. This makes the code hard to follow: it is first the extension and then the full file name, and it also shows up in the error message. It should get a descriptive name, with no change in behaviour.

Today download takes an extension from url. It does this only when the last "." comes after the last "/", otherwise it uses an empty string. It stores that in `u`, then reassigns `u` to FileNames.fromUrl(url) plus that extension. It builds the File from dir and `u`, and if isInside(dir, f) fails it throws an IOException reading "Invalid image file name: " plus `u`. The single letter is easy to mix up with `url`, which is right beside it. I'll rename it to `name`, since what it ends up holding is the file name.

This is a pure rename. The extension logic, the isInside check and the exception text all stay the same. The same cleanup of unclear local and parameter names is happening across other classes, so this fits with that. No callers change because only a local is renamed. Any existing test should still pass, for example one checking that an extensionless URL yields the bare FileNames.fromUrl name and that an escaping name throws with the same message.